The activities that notify the Wi-Fi service pass bare integer codes to sendMsg2WiFiService, such as 0 to start and 4 to stop. Readers cannot tell what each call asks for, and a wrong number is easy to slip in. Each call site should state its intent by name.

In OpneWifiApActivity, sendMsg2WiFiService is called with a literal 0 in two places. One is when the hotspot is confirmed enabled, just before opening WifiApWaitForLinkActivity. The other is after the back button is re-enabled. The same 0 appears in InsertWifiApActivity, GuideLineActivity, SettingActivity and ChoseConnectTypeForSetting, and 4 is used when the hotspot is torn down or Bluetooth takes over. Nothing at the call site says that 0 means start and 4 means stop.

I will refer to named values in a shared Constants class under utils, START for 0 and STOP for 4, and import it everywhere. A per-activity field would scatter the definitions, and an enum would force the signature of sendMsg2WiFiService to change. The constants must keep the exact numeric values, because the service presumably still switches on the raw ints, and the receiving side still needs a look to confirm that. A check should show that each call site sends the same integer as before.